On the Radarr collections screen, the selected collection filter is lost on reopening. The screen always comes back on the "all" filter and overwrites the saved choice. It should open on the filter the user last picked and keep that choice.

Right now the pager in Radarr2CollectionsScreen is built by rememberPagerState with only a pageCount, so it always starts on page 0. A side effect reads CollectionFilterOptions[pagerState.currentPage].second and sends SetFilterMode whenever that target differs from state.filterMode. On first composition the target is whatever page 0 maps to (ALL, per the existing comment). If the stored mode is anything else, the effect reports ALL and wipes the user's saved filter before they touch anything.

I would fix the starting point and leave the sync logic alone. I give the pager an initialPage equal to the index of state.filterMode in CollectionFilterOptions, so the first run sees matching values and sends nothing. An alternative is to skip the effect's first run, but that would leave the pager on the wrong tab. indexOfFirst returns -1 for a mode that is not in the list, so I apply coerceAtLeast(0) to fall back to the first page. I also update the comment to match. A test should open the screen with a non-ALL stored mode and check two things: the matching page is selected, and no SetFilterMode event is emitted.